The video browser screens have an icon button that needs to show a back arrow. Today the file's button contents only provide the text content for the proxy button ("开启代理"). There is no back-arrow icon content to give that button, so it cannot render a way back.

The `ButtonContents` object currently holds one compiled-form content lambda, `proxyButton`. It takes three `Any?` parameters and renders `Text("开启代理")`. The icon button that should navigate back has nothing to draw. I am adding a sibling value, `buttonContent`, next to `proxyButton` so this file's button contents stay in one place. It renders `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a null content description. I choose the auto-mirrored arrow over the plain filled one so it flips correctly in right-to-left layouts. That choice needs the `Icons` and `automirrored.filled.ArrowBack` imports.

This lambda takes two `Any?` parameters, not three like `proxyButton`. The icon-button slot it plugs into probably uses that shape, but I still need to confirm that at the call site. The null content description leaves the icon unlabeled for accessibility, and it may be worth revisiting. A test should check that the lambda emits an `Icon` with the mirrored back arrow, and that the arrow flips under RTL.